The page-building method in the cartoon reader's pager adapter uses unclear local names: the per-page wrapper layout is called rl2 and the image's layout params are lParams2. Anyone who has to read or change how reader pages are assembled (image, lock text, question view) has to keep translating these names in their head, which makes a dense method harder to follow. Please rename these locals to descriptive names that say what they hold. Behaviour must not change at all: the same views, ids, rules and margins, and the same returned view.

Right now createPageView builds a RelativeLayout called rl2 for each page, sets its background to color_f0f0f0, and, when position is below imagePaths.size(), adds an ImageView with the fixed id iv_payment_success_answer_img, centred through a LayoutParams object called lParams2. For positions at or beyond freePageCount it also adds a TextView placed BELOW that id with a 22dp top margin. In another branch it adds a questionView that fills the parent. In the end rl2 goes into the container at MATCH_PARENT and is returned. The comments already say "every page is wrapped in a RelativeLayout", so the name is what carries the meaning, and rl2 carries none. The "2" suffix suggests there was once an rl1 or a second variant, but I can't find one in this method.

I'm renaming rl2 to pageLayout and lParams2 to imageParams. A wider cleanup, such as pulling the lock overlay or the question view into helper methods, is tempting because the method is long, but that would touch logic and raise the risk of a regression in the locked-page path. A plain rename keeps the change easy to review. I'm leaving the existing layoutParams name for the text and question views alone, since it is already readable and sits in separate scopes.

Every use of rl2 has to move over: the background call, the addView calls for the image, the lock text and the question view, the container.addView call, and the return. If I miss one, the build fails rather than hiding a bug, because both are locals. The view id, the rules, the margins and the freePageCount comparison all stay as they are. destroyItem looks the image up by id inside the returned layout, so it is not affected by a local name. I should still check that nothing else in the class refers to these names through a field of the same name.

There is no new behaviour for a test to cover. A regression check would make sure that for a position under freePageCount the returned view is a RelativeLayout holding a centred image with the expected id. For a position at or above freePageCount it should also hold a text view below that image. In both cases the container should end up with that same view added.